The procedures that write player capability variables are hard to read. Setting a single field, such as clearing `dashcheck` or zeroing `dashrecharge` after a dash, is wrapped in its own block with a throwaway `_setval` local that only carries a constant into a lambda. I want these writes tidied so each one reads plainly. Behaviour must stay exactly as it is: the same fields get the same values and are synced the same way.

In the dash key handler, after velocity is set from the look vector, two separate braced blocks run. One declares `boolean _setval = false` and the other `double _setval = 0`, and each then calls `getCapability(...).ifPresent` to assign the value and call `syncPlayerVariables(entity)`. The locals exist only to pass a constant into the lambda. Literals are constants, so they can go straight into the assignment. I can drop the locals and the enclosing braces, write `capability.dashcheck = false` and `capability.dashrecharge = 0` directly, and keep the explanatory comment above the pair. Assigning the int literal 0 to a double field widens implicitly, so nothing changes there.

I considered merging both assignments into one `ifPresent` with a single sync call. That would change how many syncs go out and in what order, and the task asks for a pure cleanup, so I keep two calls with two syncs. The same pattern appears in the recharge clamp to 100 and in the jawbone rage reset, and I tidy those the same way. Other procedures probably follow it too and still need a look. A test should check that after a dash `dashcheck` is false and `dashrecharge` is 0, and that the clamp still caps `dashrecharge` at 100.